The callback that file and cover pickers use to report a chosen file is named as if it provided screen density. Its callback parameters are also called mediaFile and mediaType, although the second one holds a file path. Readers are misled about what the type does. Rename the callback type and its parameters so they say what is actually delivered. Behaviour must stay exactly the same.

DelegateWrapper implements DpiProvider, and its onFileChosen(File mediaFile, String mediaType) casts target to MusicSetupPage. It stores the file's parent as last_custom_cover_path when a parent exists, then stores mediaType as the user cover photo and shows a toast. Both values end up in cover settings, so the second argument is a path, not a type. DpiProvider has nothing to do with density: FileSelectDialog keeps it as its listener and takes it in setListener. The interface name is wrong, and so are the parameter names. I am renaming the interface to FileSelectListener and renaming the parameters in this implementation to file and path. The logic stays as it is, including the null-parent guard.

Every implementer has to switch to the new name: WallpaperPickCallback, MultiModeHandler, TaggedHolder, SharedWrapper and ObjectHolder. FileSelectDialog's field and setter change too, and probably the interface file itself. Other references may exist and still need a search. This is a pure rename, so a successful compile is the main check. A test can confirm that onFileChosen still writes the parent directory and the path to the same setting keys.